When the Object Manager export child process never shows up in the process list, the configurator migration waits forever and hangs. It should instead fail with the existing "Object Manager export did not complete" error, so a missing export surfaces quickly and clearly.

Right now the loop in ConfiguratorMigrationProcess sleeps a second, fetches the process list with omExpProcessOptions and looks for a matching child. If done is false it simply continues. There is no timeout, so if no child of this process is ever listed, the loop never ends. If done were somehow true while expProcess stayed null, the status check would throw a NullPointerException. I want an absent child to mean "give up": keep polling only while a child exists but has not finished, and treat a null expProcess the same as a status other than 16. That reuses the existing exception and message rather than adding a separate timeout or counter. MigrationProcess needs the same treatment in its loop and status check so both paths behave alike.

There are edge cases. The child may not be listed yet on the first poll, and then we would throw early. I also need to check whether expProcess is reset on each pass. If it is not, a child that disappears after being seen would still loop forever. Tests should cover three cases: an empty list throws, a listed child that is running keeps polling, and a finished child with status 16 goes on to staging.